The default text colour in setSpannerString1 is a raw integer resource ID passed to uaa4b.ꤖ. These literal IDs break whenever resources are regenerated or reordered, and nobody can tell which colour is meant. The default should point at the named colour resource, as other dialogs and loaders are doing.

Right now setSpannerString1 defaults its @ColorInt color parameter to uaa4b.ꤖ(2131099711). That literal is only valid for the current generated R values. If a colour resource is added or removed, the number can silently point at a different colour, or at nothing, and the span renders wrong with no compile error. The same kind of literal is being swapped for R references across the dialogs and ImageLoader, so this file should follow that approach and not be left as the odd one out.

The fix is to import the app's R class and pass R.color.black_333333. I still need to confirm that this ID really is 2131099711 in the current build, so the default colour does not change. I am keeping the call through uaa4b.ꤖ and leaving the rest of the function alone. Other literal IDs in this file probably need a look too. A test should check that calling without a color yields a span with the black_333333 value.